The age and terms gate shown at startup should not be skippable. A player should not be able to close it with the back button or by tapping outside the dialog. Until an age is actually given, nothing about the player's choice should be stored and no analytics session should start. Once an adult answers, analytics should start as it does now. This matters because analytics must only begin after the player has answered the gate. We want a test that pins this behaviour down.

The current adult-player test in ShellTest creates a GameHost and counts the "session start" events already recorded by FlurryAgent. It then calls answerAgeGate(30) and checks that GdxGame.isNotKid() holds and that the count has grown. It never looks at the state between launch and the answer. A gate that the player can dismiss with back, or by touching outside it, would still pass this test, and so would analytics starting before the player answers.

I want the test to drive the gate the way a player would. The host activity launches it, so I take the next started intent from shadowOf(host.activity) and build TermsDialogActivity from that intent with Robolectric. I send a back key as both ACTION_DOWN and ACTION_UP, because back handling usually fires on the up event. I send a touch down and up at -20,-20, which lies outside the window and is the usual path for cancelling a dialog-styled activity on an outside touch. Sending real events is better than calling a finish or back method directly, because it tests the actual dismissal paths. The activity itself may need changes so that it ignores back and outside touches. That code lives elsewhere and still needs a look.

After those events the test should pin down three things. The gate is not finishing. The "velteno_terms" shared preferences are still empty, so no answer has been recorded. The count of "session start" events is unchanged. After that, answerAgeGate(30) should still mark the player as not a kid and start a session. The test name should now say that analytics start only once the gate is answered.